The method that builds the Fresco image pipeline configuration in the application class is written against short, unclear type and method names rather than Fresco's documented classes and builder methods. Nobody can tell from reading it which setting each call controls, so reviewing or adjusting cache sizes, bitmap format or progressive JPEG behaviour is guesswork. Callers must handle its return value the same way. I want this method written with Fresco's public API names and the same effective configuration. That way it can be maintained, checked against Fresco's documentation, and kept working across library upgrades.

Today buildImagePipelineConfig returns a value of type h.m.i.e.h_2. It sets up three things. The first is a supplier of memory cache parameters. It reads ImageCacheManager.memoryCacheSize inside get(), so each call picks up the current value, and it passes that size as both the total limit and the eviction-queue limit, with Integer.MAX_VALUE as the entry count. The second is a pair of disk cache configurations, both rooted at getCacheDir(). The third is a pipeline builder with RGB_565 bitmaps, two boolean flags turned on, a custom progressive JPEG policy, the memory supplier and both disk caches. The behaviour is probably fine. The problem is that every type and setter has a name like n, o, p, E or J, so the code says nothing about itself.

My plan is to rename each call to its Fresco equivalent: Supplier, MemoryCacheParams, DiskCacheConfig with its Builder, ImagePipelineConfig with its Builder, ProgressiveJpegConfig, QualityInfo and ImmutableQualityInfo. The literal values stay as they are. I could add more comments explaining each opaque call, but a comment doesn't stop the code from drifting out of step with the library. Using the real API makes the compiler check every mapping.

Getting each mapping right is the core of the work. Most can be read from argument types. In the disk builders, the String is the directory name and the File is the base path. The first long is the maximum size: 52428800 for the main cache and 20971520 for the small one. The extra long on the small cache, 10485760, is its low-disk-space limit. Note that the second builder calls path before name; the order doesn't matter, but I must not mix up which value goes where. In the progressive config, b(int) returns level + 2, so it is the next scan number to decode. a(int) builds quality info where the "good enough" flag is true when length >= 5 and the last flag is false.

The pipeline builder is riskier. F(true) and I(true) both take booleans, and I am reading them as setDownsampleEnabled and setResizeAndRotateEnabledForNetwork. I need to confirm that order against the library before committing. Swapping them keeps both true, but landing on a different boolean setter would quietly change behaviour. G and J both take a DiskCacheConfig. If I swap main and small, the 50 MB cache ends up serving small images and the reverse, so I need to check that G is the main disk cache and J is the small-image one.

The method's return type changes from h.m.i.e.h_2 to ImagePipelineConfig. Whatever passes this result into Fresco's initialisation probably needs its declared types updated to match, and I still need to look at those call sites. The two caches share one directory and are kept apart only by their distinct names, so renaming either string must not make them collide or orphan existing cached files.

A test should pin down the built config. It should check that the bitmap config is RGB_565 and that downsampling and network resize/rotate are enabled. It should check that the main disk cache is named fresco_image_cache with a 52428800-byte limit, and that the small cache is fresco_image_small_cache with a 20971520-byte limit and a 10485760-byte low-disk limit. It should check that the progressive config returns level + 2 and marks quality good enough at length 5 but not 4. Finally, it should change ImageCacheManager.memoryCacheSize between two supplier calls and confirm the second call reflects the new value.